The 360° view screen has a test for the normal case: tapping a part that has a hotspot opens the hotspot detail screen with the right title. Nothing checks what happens when the 360° view reports a tap on a part the server returned no hotspot for. That case is common, because most parts of a car have no hotspot. If it regressed, users could get a blank or wrong detail screen, or a crash. I want a test that proves tapping a part with no matching hotspot opens nothing.

The existing test in FtcLandingActivityTest covers only the positive path. It goes from the landing screen to FtcMainActivity, then to FtcHotSpotActivity, and checks that the hotspot name reads "Projector Headlamps". The negative path is untested. The page inside NewCarFtcFragmentV1 calls back through its inner HotSpotJsInterface with a part name, and the fragment probably looks that name up in the hotSpots list from the getCarDekhoHotSpotDetails response. If there is no match, the right outcome is that no activity starts. I am not changing production code here, so the test pins down whatever the lookup does today.

I don't want to walk the whole landing flow again. It is simpler to start FtcMainActivity directly, with a CarViewModel wrapped through Parcels under the "data" extra. I set only the brand and model link rewrites, because the model is what keys the served URL (model=ridgeline). The served answer has one exterior360View entry and one hotspot, on "Headlamp". Then I wait until the fragment tagged FtcMainActivity.TAG is attached and cast it to NewCarFtcFragmentV1. I still need to confirm the activity reads its car from that extra name.

I call the JS bridge method from Java rather than trying to drive a real WebView touch. Robolectric won't run the page's JavaScript, and the bridge is the true seam where a tap enters the app. I build HotSpotJsInterface with the activity as its context and call hotSpotData with an empty first argument and "Sunroof". I am assuming the second argument is the part name, so I will check the method's signature before relying on it. "Sunroof" differs clearly from "Headlamp", so this is a plain miss, not a case-sensitivity issue. A separate test could later cover the casing gap between "Headlamp" and the title text.

The assertion is that shadowOf(main).getNextStartedActivity() is null, which means no intent was fired at all. This needs assertNull, CarViewModel, Parcels and RuntimeEnvironment imported. If the bridge throws on a miss instead, the test fails loudly, and that also tells me something worth knowing.